DialogClickListener's help-screen mode can only be built from a MyCreditFragment, which ties a shared UI helper to the credit feature. Other fragments that want a dialog button that opens the help screen cannot use it. Any fragment should be able to do so.

Today DialogClickListener has a private constructor taking a mode and an untyped target, with one public constructor for a DialogConfirmCallback (mode 0) and one for MyCreditFragment (mode 1). In the else branch of onClick it dismisses the dialog, casts the target back to MyCreditFragment only to call requireActivity(), and starts co.cyteto.help.HelpActivity by class name. Nothing in that path uses anything specific to MyCreditFragment. The only coupling is the declared type, and it forces the helper package to import the credit package.

I will widen the constructor parameter and the cast to androidx Fragment. That is simpler than adding an interface or per-fragment overloads, and existing MyCreditFragment callers still compile because it is probably a Fragment subclass. That needs a check across the project. The behaviour stays the same. requireActivity() still throws if the fragment is detached when clicked, and startActivity still throws if HelpActivity is not registered. A test should check that a plain Fragment host dismisses the dialog and launches an intent whose component is HelpActivity.